The bind code in WatchlistAdapter is hard to read. Every text assignment wraps its string in an explicit CharSequence cast, and the Glide poster load is buried under three nested RequestBuilder casts. None of these casts change what happens, but they hide the actual logic of titles, type labels, poster loading and the new-episode badge. I want this code cleaned up so it reads as ordinary Java, with no change to what users see or how posters load and clear.

In the bind path, the title is set to an empty string when null, and the type label is "TV Show" only when the content type equals "series", otherwise "Movie". The badge text is "NEW EP". Each of these passes through a (CharSequence) cast before reaching setText. A String is already a CharSequence, so these casts do nothing. The ternaries on both branches yield String, so dropping the casts leaves the same setText overload resolved. The poster load wraps the chain from Glide.with through load, diskCacheStrategy, placeholder and centerCrop in three separate RequestBuilder casts. That makes the call hard to follow, and the raw type probably triggers unchecked warnings.

My plan is to delete the casts and leave the fluent chain as written. Glide's builder methods return the builder's own type, so calling placeholder(this.placeholder), then centerCrop(), then into(h.getPoster()) directly should compile to the same calls in the same order. I still need to compile against the Glide version in use to confirm that diskCacheStrategy and placeholder return a type that exposes the next method without a cast. Pulling the builder into a local variable is another option, but it adds names without making things clearer, so I will keep the chain.

Behaviour has to stay exactly the same. That covers DiskCacheStrategy.NONE, the placeholder, centerCrop, and the else branch that clears the poster when posterUrl is null or empty. It also covers the visibility toggling on both badge branches. The comments about recycled holders stay where they are. A test should bind a null title, a "series" entity, a non-series entity with a null contentType, and an entity with a new episode. It should then check the title text, the type label, the badge visibility and text, and that a blank poster path clears the image view.